The code that marks the app as busy while it talks to the device goes through several different helpers, each with its own name and class, though they all flip the same kind of on/off flag with a numeric tag. The meter code uses one helper, and the STS, PLC real-time data and alarm filter screens use others. This makes the busy state hard to follow and easy to get wrong when a new screen copies the wrong one. Every caller, meter handling included, should go through one shared busy/loading switch. The current on/off points and tags must stay as they are.

In MeterManager, the busy state is set with StepUtil.setStep(true, 9) before device work and StepUtil.setStep(false, 9) after it. This happens in getMeterInfos, around readMeterInfo, and in three background threads. Two of those threads call handleMeterOperation with operation codes 45041 and 45045 and then call clearTempDir. The third runs the short-circuiting sequence that ends in addMeterToDevice(45043), checks bit 8 of register 30209 through DeviceCapabilityService.isBitOnForDevice, and then calls sendResultMessage. In each thread the flag is cleared just before ProgressUtil.hideProgress. The trouble is not what these calls do. It is that other screens do the same job through other classes: TaskStateUtil.setState, CommonUtil.setSendFlag and CommandUtil.setReceiving. Each takes a boolean and a numeric tag, so there are four names for one concept.

I could keep StepUtil and point everyone else at it. But the other screens are moving to InverterConfig, and they are also picking up helpers like isEmptyString from it. Moving the meter code to InverterConfig.setLoading keeps the busy flag in the same shared config class as those helpers, instead of in a class named after steps. I keep the tag 9 unchanged at every call. It is probably a call-site marker used in logs, and changing it would make existing traces harder to match. The order in the 45041 and 45045 threads stays as it is: work, then temp-dir cleanup, then flag off, then progress hidden; the 45043 thread has no cleanup step and goes from work to flag off to progress hidden. The single-return shape of getMeterInfos stays too. It returns an empty map when there is no meter, or the single meter under key 0.

Besides swapping the calls, I drop the StepUtil import and add the InverterConfig import. The sibling screens change alongside. StsMainActivity waits on SmartLoggerFragmentDeviceManage.isLoading, AlarmFilterActivity uses ProgressUtil in place of LoadingUtil, and the renamed state accessors for the alarm fragment and alarm-level screen go with them. Whether StepUtil and the other old helpers have callers left, and can be deleted, still needs a project-wide search.

A test should check that getMeterInfos turns the loading flag on and then off with tag 9, and that it still returns an empty map or a one-entry map keyed 0. For each background operation (45041, 45045, 45043), it should check that the flag is cleared with tag 9 before the progress dialog is hidden. The 45043 path should still stop at the first failing step and report the result through sendResultMessage.